The checkout coupons test is flaky. After it taps a listed coupon, it presses Confirm as soon as the button is enabled. Confirm is already enabled from the earlier choice, so the test can confirm the old coupon before the server has accepted the new one. The test should wait until the tapped coupon is really applied.

Right now the test taps the coupon row's viewParent and then waits with JobRun.waitFor until btnConfirm is enabled, then presses it. When a listed coupon is chosen, the server checks it first, and a loading dialog shows while that happens. Confirm stays enabled the whole time because it was enabled for the previous selection. So the wait can pass at once, and the press confirms the stale choice. That makes the test nondeterministic. The app behaves correctly here; the test's wait condition is just the wrong signal.

The clear signal that the check is over is the loading dialog going away. I'll widen the wait so it also requires ShadowDialog.getLatestDialog() to be either null or no longer showing. That way it still works when no dialog ever appeared. I'll keep the enabled check for the case where Confirm starts out disabled. I'll also add a short comment explaining why the enabled state alone is not enough. Only this test file needs to change, including the ShadowDialog import.